The card adapter exposes its per-position accessors under names with a stray "2" suffix: getAlgorithmType2, getRouter2 and getRouterType2. They sit beside cleanly named siblings like getCardId and isOneKeyPlay. The suffix hints that other versions of these methods exist, when they do not. Give the three accessors plain names that match their siblings, with no change in behaviour.

In CusCardAdapter, getAlgorithmType2, getRouter2 and getRouterType2 each bounds-check adapterPosition against getData().size() and read from the RecommendMultiItem at that position. Out of range, they return -1, an empty string, and 1. The "2" suffix carries no meaning. Nearby methods such as getCardId don't have it, so it only makes callers wonder whether a first version exists. I'm keeping each method's body, return type and fallback value as they are. Only the names change to getAlgorithmType, getRouter and getRouterType.

These are public methods, so every caller has to change with them. In CusCardFragmentH, the play-button branch on router type 3, 1 or 2 uses getRouterType2 and getRouter2. handleItemClick's secondary-page route and playItem's moduleType lookup need updating too, along with the comment in playItem that names the algorithm accessor. I still need to search the project for any other users, since a missed one breaks the build. A test should confirm that the renamed accessors return the same values and defaults as before, including the default router type of 1 for an out-of-range position.